The screenshots taken during the money-flow UI tests are not quite right. The wallet charge screenshot is captured after the voucher field has already been filled, so it does not show the screen as a user first meets it. The premium plans flow produces no screenshot at all. Both captures should show each screen in its natural state, so that the screenshot set documents the flows faithfully.

In the wallet test, the code opens the charge screen, sets "GIFT-100" into etVoucher, and only then calls shot(charge, "wallet-charge"). The image therefore shows a screen with typed input in it, not the charge screen as it opens. The fix is to take the shot first and set the voucher text afterwards. The tap on btnSubmit, the wait for isFinishing, and the assertion that the wallet reaches 150.0 all stay where they are, so the behaviour under test is unchanged.

The premium plans test taps the Monthly row and finds the PremiumPlansFragment, then waits for proceedToPaymentLiveData and overrides the remote config auto-renew flag, but it never captures the plans screen. I would add shot(plans, "premium-plans") right after the fragment lookup. At that point the plan is selected and Pay is enabled. It is also before the payment details arrive and before the auto-renew config is served, so the image is probably stable and not tied to the later sheet. The shot name should not collide with any existing one; that still needs a check. No assertions change, and the tests should still pass with the new images produced.